The onboarding tour's scroll handling is wired through a set of hand-rolled stream types: an emitter interface, a cast to a concrete emitter class for the disposed check, sampled and forwarding wrappers, and a subscribed-stream holder. These types are hard to read and to maintain. The scroll-to-frame pipeline should run on the project's standard RxJava types, with the same behaviour: throttled scroll events delivered on the main thread, and scroll events dropped once the stream is disposed.

Right now OnboardingPageChangeListener keeps a StreamEmitter and, on each page scroll, works out the scroll direction for the controller and stores the new offset. Before it emits a (page, offset) Pair, it casts the emitter to CreateStream.Emitter to ask whether it is disposed. That cast only holds for one concrete emitter, and it is fragile. The controller builds the pipeline by hand with ObservableStream.create, SampledStream, ForwardingStream and SubscribedStream. I will type the listener's field and constructor as io.reactivex.ObservableEmitter. ObservableEmitter exposes isDisposed() itself, so the cast goes away. The direction and lastOffset bookkeeping stays as it is, and events are still dropped once the stream is disposed.

On the controller side, Observable.create takes a small ObservableOnSubscribe. It attaches this listener to controller.viewPager and removes it through setCancellable, so disposing the stream also detaches the listener. The pipeline becomes sample(300ms, computation, emitLast=true), then observeOn(AndroidSchedulers.mainThread()), then doOnNext. One difference needs a look: doOnNext does not subscribe by itself. Something now has to subscribe to frameStream, where SubscribedStream probably did that. A test should check that scroll events reach the frame listener, and that after disposal the pager has no listener left and no more events arrive.